The header binding for the home list section does not line up with the model or the MVVM library it uses. It refers to the library's command type and click adapter by unclear short names instead of the readable `BindingCommand` and `ViewAdapter.onClickCommand`. It also fills the title text from `model.title`, when it should show the model's `moreText` field. The binding should read the right field and use the library's readable API, matching the other binding classes, so that it builds and behaves the same way they do.

Right now `HomeFragmentNceeListBindingImpl` declares its two command locals with the type `b` and imports it from `me.goldze.mvvmhabit.binding.a`. It wires clicks through `a_2.a(view, command, false)`, imported from `binding.viewadapter.a`. The origin of those names is unclear. The splash, high-school, total-school and push-stripe bindings are all moving to `BindingCommand` and `ViewAdapter.onClickCommand` with the same three arguments. If this class stays on the old names, it is probably the one left referring to types the rest of the project no longer uses. For the title, the class reads `model.title` under the 0x1c dirty mask, registers it in observable slot 2, and pushes `modelTitle.get()` into `titleText`. The model side is being renamed in other places, such as `stripeVisible`, `settingsCommand` and `hideCommand`. So the field this text should come from is probably `moreText`.

I could keep thin wrappers under the short names and leave this class alone. That would leave two names for one API, and the sibling bindings have already moved away from them. So I am switching the imports and the call sites directly. I keep the arguments and the trailing `false` exactly as they are, and I keep the view-to-command mapping: `headerLayout` gets `viewAllCommand` and `titleText` gets `loadMoreCommand`. For the title I only change the field being read and its comments. The local variable name, slot 2 and the 0x1c mask all stay the same, so the rest of the dirty-flag logic is untouched.

With a null model, `modelTitle` stays null and the text resolves to null, the same as before. The commands stay null too, and are still passed under mask 0x18. A test should check three things: `titleText` shows the value of `moreText` and updates when that observable changes, a click on `headerLayout` runs `viewAllCommand`, and a click on `titleText` runs `loadMoreCommand`. The model class still needs a look to confirm that `moreText` is an `ObservableField<String>`.